In the picker dialog, in single-select mode the OK button is enabled even when no row is selected. This lets the user confirm with nothing picked. OK should only be enabled when exactly one row is selected, matching how the table's own selection handling already behaves.

This listener sits in PickerUI and computes whether OK is enabled. It requires the table to be non-empty. In multi-select mode it requires at least one checked element. In single-select mode it accepts `getSelectedElements().size() <= 1`, so a non-empty table with zero selected rows still enables OK. The comment even admits this differs from the table listener, which requires exactly one. That gap is the bug: whichever listener fires last decides the button state, so OK can end up enabled with no selection.

The fix is to tighten the single-select condition to exactly one, the same rule the table listener uses, and to reword the comment to say so. I keep the empty-table guard and the multi-select branch as they are. A test should cover single-select mode: a populated table with no selection leaves OK disabled, one selected row enables it, and the multi-select behaviour does not change.